When a coupon's class list can't be read, the class-selection screen reached from the coupon page should not claim there is no class. It should show the general loading-error message in the empty area, and tapping that message should fetch the list again. If the data is good on the retry, the row should appear and the message should go away. This behaviour needs a test so it cannot quietly regress into a misleading "no class" state.

The existing coupon tests open the coupon page, tap a coupon row and follow the started intent into SelectClassActivity, which lists classes in lv_select_class and has an empty view, select_class_empty. I still need to check how SelectClassActivity handles a parse failure today. The likely risk is that a failed read falls through to the same empty state as a real empty list, which tells the user something false and gives them no way to recover. I want a Robolectric test that pins down the distinction. I'll reuse the existing helpers: coupon(), open(), list(), RowTap and StudyFragmentTest.waitFor. To make the list unreadable, I'll give the coupon a single class map that has a class_id of "902" but no class_name. I think this is the simplest malformed shape, and it needs no new fake-server hooks.

The test waits for the empty view to become VISIBLE and checks that its text equals loading_widget_error, not the "no class" wording. Because the fake data is the same map object, I can then add a class_name to it and call performClick on the empty view. That exercises a real reload rather than a cached result. After the click, the test waits for the adapter count to reach 1 and asserts that the empty view is GONE, so a retry cannot leave the stale error showing over a filled list. The test needs an android.view.View import. If the activity doesn't yet behave this way, its empty-view handling will need changes alongside.